The overlay layers in the Sandlit renderer (and the sibling Pebblit, Giantlit and Magmalit renderers) name the last two float parameters of their `render` override `limbSwing` and `limbSwingAmount`. With the current render-state API those two floats carry the head's yaw and pitch, not limb animation values. Anyone editing these layers and trusting the names could wire a limb-based effect to head rotation by mistake. The parameter names should say what the values are, across every layer in every pebblit renderer. Nothing visible in game should change.

Each overlay layer in `SandlitRenderer` is an anonymous subclass that overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. It asks a procedure such as `ShowMainEyesProcedure`, `Eyes1DisplayConditionProcedure` or `HasAfroConditionProcedure` whether to draw. If it should, it gets an `entityCutoutNoCull` buffer for its texture and calls `renderToBuffer` on the parent model, passing the packed light and the overlay coordinates taken from the render state. The two trailing floats are currently named `limbSwing` and `limbSwingAmount`, and none of the bodies reads them.

The trouble is the names. In the render-state based layer API, limb swing lives on the `LivingEntityRenderState`, and the two floats passed to a layer are the head's yaw and pitch. The old names are probably left over from an older signature that really did pass limb swing first. Because the bodies ignore the values, the wrong names do no harm today. They become a trap the moment someone reaches for them, for example to make the ears or the afro follow the walk cycle. That person would get head rotation instead and could spend time finding out why.

I am fixing this by renaming the parameters to `headYaw` and `headPitch` in every override. I considered dropping the names to something neutral, or adding a comment on the first layer. A neutral name still hides the meaning, and a comment on one layer would not reach the other twelve copies. Renaming is purely local to each override. Java matches overrides by parameter types, not names, so `@Override` stays valid and no caller is affected.

There is no behaviour here to break. The procedures, texture paths, buffer type, light value and overlay coordinates all stay as they are, and the bodies do not mention the renamed identifiers. The one thing to check is that no layer body anywhere has started to read `limbSwing` or `limbSwingAmount`. A missed reference would stop compiling after the rename, which is the loud failure I would want. If a body does rely on limb swing, it should read that from the render state instead. I will read each override to confirm that as I go.

The same pattern appears in `PebblitRenderer`, `GiantlitRenderer` and `MagmalitRenderer`, whose layers use the same procedures and mostly the same textures. I will apply the same rename there so the four renderers stay consistent. Any other renderer in the project with copied layer code probably needs the same treatment, so I will search for `limbSwingAmount` across the client package rather than trust my memory of which files have layers. In Sandlit alone there are thirteen overrides: main eyes, normal eyebrows, eight extra-eye variants, mega eyebrows, ears and the moss afro.

As for verification, the meaningful check is that the project still compiles with every `@Override` accepted. After that, spawn each variant and confirm the overlays look as they did before: eyes, eyebrows, extra eyes, ears and afro appear exactly when their procedures say so. A unit test would add little for a rename. The useful thing to pin down is that layer visibility is still driven only by the procedures, so a regression in which layers draw would show up.